The Hardee's location screen no longer lines up with the shared location code it builds on. The string helper has moved into the common shared-classes package. The base location fragment's address-saving and click-preparation entry points have been reworked. The subclass still uses the old import and the old entry points, so it is out of step with the base screen. Confirming a location should go through the same address check and save flow as the base screen, including after the user agrees to clear the cart.

Right now HardeesLocationFragment imports StringUtils from an old helper package. When a location is confirmed and the menu ids match, or the service-area list is present but empty, it calls submitLocation after showProgressDialog. It does the same after the user accepts the cart-clearing dialog, where viewModel.clearCart() runs first. In the base LocationFragment, the path that saves an address is validateAndSaveAddress. It loads the saved addresses and reuses a matching one, navigating without saving. Otherwise it calls submitAddress for a new address or saveAddress when editing. Other location screens are also moving their StringUtils import to app.base.core.shared.common.classes, so this fragment should point there too.

I'll route both confirm branches through validateAndSaveAddress, so the Hardee's flavour gets the duplicate-address check instead of its own submission path. I'll also swap the per-click hook in onViewClicked for showMoveMapHint, which still runs on every click before the id check. The call passes eight arguments positionally. I still need to confirm that b, note, tag, flatNum, street, landmark, deliveryToMySelf and deliverToPerson map onto isFlat, building, flatNo, buildingLabel, landmarkLabel, office, other and addressType in the intended order and with matching types, because the names don't obviously correspond. A test should cover three things. Both branches should reach the save-or-reuse flow. Cancelling the dialog should leave the cart intact and save nothing. The cart should already be empty when the address is saved after the user accepts.